The web page test feeds a hard-coded title to the web view, so it never checks what the backend's page actually contains. The title bar should show whatever the served page's title says, and the test should fail if the served page and the expected title drift apart.

The test opens the page in a web view, checks that tapping the share button does nothing before load, then calls onReceivedTitle with the literal "品牌价值周报" and onPageFinished, and asserts the bar shows that title. The title passed in and the title asserted are the same literal, so the check is circular: it proves the title bar echoes what the chrome client hands it, not that the page being served has that title. The other files changing probably alter how the page is served or what title it carries.

I want the test to read the page from the backend at the page URL using java.net.URL(page).readText(), take the text between "<title>" and "</title>", and pass that to onReceivedTitle, standing in for what a real web view would report. The assertion keeps the literal. So the test now pins down that the served markup carries that exact title. It depends on the test's server being reachable from the test process, and on the title tag being plain and written without attributes, since substringAfter matches "<title>" exactly.